The desktop activity refers to several library types and methods by short, unclear names: the fragment pager adapter and its item method, the tab-entity and tab-select listener types with their callbacks, and two action bar setters. These do not match the public APIs of AndroidX, AppCompat or FlycoTabLayout, so the screen probably won't build against those libraries and is hard to read. It should use the libraries' real public names, with no change in behaviour: tapping a tab still moves the pager, reselecting does nothing, and the toolbar shows no home or up button.

Today setupViewPager builds an anonymous subclass of a type called a0_2 and overrides a method named a(int) to return fragments.get(position). setupTabLayout fills a list of g6.a_2 with TabEntry objects and registers a g6.b_2 listener whose b(position) calls viewPager.setCurrentItem and whose a(position) is empty. The toolbar setup calls m0(false) and Y(false) on getSupportActionBar(). None of these names match the published APIs. From how each is used, they stand for FragmentPagerAdapter.getItem, CustomTabEntity, OnTabSelectListener with onTabSelect and onTabReselect, and ActionBar.setHomeButtonEnabled and setDisplayHomeAsUpEnabled. Until they are renamed, the activity probably won't compile.

I'm renaming them in place and keeping the call structure, rather than wrapping them or rewriting the screen, because the logic is already right and the goal is only correct names. The risky part is the tab listener. Both callbacks take one int, so swapping them would still compile but would break navigation: the pager would move on reselect and stay put on first select. I'm mapping b to onTabSelect because it is the one that drives setCurrentItem, and the empty a to onTabReselect. The two action bar calls are both given false, so swapping them would not change behaviour, but I still want each set to its real name. I'm writing the FlycoTabLayout listener types fully qualified, which avoids adding imports. I'm keeping the adapter constructor that takes only a FragmentManager, and whether that form still suits the AndroidX version in use needs a check.

The same renames are needed wherever the unclear pager adapter and ActionBar names appear elsewhere, and they should be done together so the project builds as a whole. TabEntry probably implements the tab-entity interface, and that needs a look. A test should check that selecting each tab shows the matching ViewPager page, that reselecting the current tab changes nothing, and that the toolbar has no navigation or up icon.